The row binding for a paper item, which shows the author avatar, author name, explain text and paper name, is written against framework types and methods whose names are unclear. Examples are j.a0_2, h.f_2, g0, d0, Z, s, w0 and i.f0_2.A. It should refer to the standard data-binding and support-annotation API by the real names: DataBindingComponent, @Nullable and @NonNull, executeBindings, setVariable and TextViewBindingAdapter. That lets the class build against the library and lets a reader tell what each override does. The behaviour must not change: the same dirty-flag handling, view slots, text bindings and root-click routing to the item presenter.

The binding class extends ItemV2ExamTeacherBinding and takes clicks through ClickListener.ClickCallback. Its fields use @j.a0_2 and @j.z_2, and the include table is typed ViewDataBinding.j_2. The public constructor takes an h.f_2 component and calls g0 with 6 slots. Root at 0, bound views at 1 to 4, tag_lin at 5. The constructor then calls I0(root), builds a ClickListener(this, 1) and calls d0(). The overrides are Z, d0, i0, b1, onClick and s. The setters call f(id) and super.w0(), and the text views are filled through i.f0_2.A.

None of these names say anything, so I work out each one's role from its body. Z returns mDirtyFlags != 0, so it is hasPendingBindings. d0 sets the flags to 8 (rebind everything) and asks for a rebind, so it is invalidateAll, and w0 is requestRebind. b1 takes a variable id and an Object, so it is setVariable. i0 takes a local field id, an object and a field id, so it is onFieldChange. s reads and clears the dirty flags under the lock and then pushes values, so it is executeBindings. f(4), f(11) and f(15) are notifyPropertyChanged for paperDetail, item and index. I0(root) is setRootTag, and g0 is mapBindings. i.f0_2.A(textView, string) is TextViewBindingAdapter.setText. The click interface maps to the generated OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View). With unclear names, @Override only lines up with the base class if that class uses the same odd names. Once the base uses the library's names, these methods would override nothing.

One option is a set of thin shim classes that keep the old names alive and forward to the library. I would rather not: it keeps the code hard to read and adds a layer that can drift from the real API. Renaming to the real library identifiers, and importing DataBindingComponent, TextViewBindingAdapter and the support NonNull and Nullable, keeps the generated-binding shape a reader expects. It also lets @Override catch any mismatch at compile time.

Only names change. The dirty-flag layout stays the same (0x1 index, 0x2 item, 0x4 paperDetail, 0x8 everything), and so does the slot count of 6 and the cast of each binding slot. The mismatch between field names and view names stays too: titleText shows explain and footerText shows the paper name. The project's own ImageBindingAdapter.loadImage call and the presenter.ItemPresenter import stay. The click handler still copies the fields once and drops the click when item is null, and setVariable still unboxes the index as before. I still need to confirm that the app.generated.callback.OnClickListener class exists with a (Listener, int) constructor and the _internalCallbackOnClick signature.

The sibling row bindings need the same treatment, since they carry the same opaque names: VideoGroupItemBinding2, BookListItemBinding and BookItemBinding, where the call is qualified as ViewDataBinding.g0. Some of them may also need ImageViewBindingAdapter. The abstract parents, such as ItemV2ExamTeacherBinding, probably have to expose the library signatures too, and that still needs a look.

A test should inflate this row and set a paperDetail. It should check that hasPendingBindings is true before and false after executePendingBindings. It should check that titleText, subtitleText and footerText show explain, author name and paper name. It should also cover setVariable with ids 15, 11 and 4, and confirm that a root click with a null item reaches no presenter while a set item receives the click.